Several friend and user replies from the server are dropped or only half handled. Users fetched by id never reach the local user table, so group member lists that join on it miss people. Screens that show a user do not refresh when fresh info arrives, and the signature in the extended info is never read. After changing my nickname, my own cached profile keeps the old name and nothing on screen updates. Adding a friend who needs no approval does not put them in the friend list. The phone book cannot show which contacts have accounts. All of these should work.

Today the two user-info replies go through parseAndCacheUsers. It fills a list of UserEntity from the JSON and puts each one in the ClientCleaner cache, and that is all. The group member screens read members through a join on the user basic info table. So any user who exists only in the memory cache has no row there and drops out of the list. The fix is to also save each parsed user to DatabaseProvider.getUserBasicTable() in the same loop, so every path that uses this helper writes the row.

Neither reply tells the UI that anything changed. The handlers return the first user to the caller, but other screens showing the same person keep the stale name. After caching, I send a user-changed notification with func id 318767616 carrying the parsed list, and only when the list is not empty, so an empty reply causes no pointless redraw. The extended-info reply also carries a signature under "g" for each entry of the "u" array, and SearchUserParser reads only i, n and f. I would rather not change the shared parser for one field. I read the array again here and set the signature on each user by index. That assumes the "u" entries line up one-to-one with the parsed users, which I still need to confirm in the parser. If "u" is missing, or the array is shorter than the user list, a JSONException is thrown and caught. Users before that point keep their signature and the rest get none, which is acceptable.

The nickname handler looks up the cached self user with rsp.getTiid(). The nickname request goes out with no iids, so the reply names no user and that lookup can't find me. The nick is always my own, so I look up ProtocolManager.getUserId() instead, keep the null guard, and notify the UI with UIData.createDefaultFuncId(19, 13) and the new nick so the own-profile screens repaint.

handleAddFriendPass only echoes the stored param back through respondWithParam. In the direct-add case the other user becomes a friend without confirmation, so the friend table needs the row now. I switch it to commonHandle. On success I take the param, which the request probably stores as an Integer user id (the cast needs checking against the sender), insert it with getFriendTable().insertOne, and still return the id so callers get the same value as before.

handlePhoneBookContactState also just echoes the param. The phone book screen needs a List<UserEntity> holding each number's registration state "d" and user id "e". So the success path parses the reply into that list through PropertyParser. The parsing method may need writing or checking. Doing it in the handler rather than in the screen keeps the protocol knowledge in the SDK.

Tests should cover these cases. After a user fetch, a group member list should show that user. A phone book with one registered and one unregistered contact should offer add for the first and an SMS invite for the second. A direct friend add should leave the other user in the friend table. After a nick change, the cached self user should carry the new name. Extended info should deliver the signature to the screens that show it.